When one coin has several price alerts that are crossed in the same check, only one notification appears. The later alert's notification replaces the earlier one, so the user never sees that the other alert fired. Every crossed alert should get its own notification, and alerts on different coins must never replace each other's notifications.

Today AlertService gives every alert of a coin the same id, customLimit, when it calls showPriceAlert. That id is twice the number of quotes listed before the matching quote, so two crossed BTC alerts post under one id and the last one checked wins. The current test even expects this: it checks for two notifications and notes that the newer BTC alert is the one shown. I want the alert's index i in the coin's list to go into the id. Adding 2 * l.size() * i keeps the existing spacing of 2 per quote and moves each later alert past the whole quote range, so it probably cannot land on another coin's id. The alternative is to append all crossed conditions into one notification per coin, but that would change how tapping a notification opens the detail. Separate ids keep each notification's intent simple.

The test should now expect three notifications. I loop over them and gather their content texts into one string that is reported on failure. It must contain the BTC alert above the 0.9 price, the BTC alert above the 1.2 price, and the ETH alert below. I still pick a BTC notification to check that its contentIntent opens the detail with type 4.